Refreshing the Today screen misbehaves in a few ways. A refresh after the first one probably does not fetch anything. When the fragment is rebuilt from saved state, the header shows the title from before the saved title is restored. The reload that ends the back-fill of older versions seems to run off the main thread and leaves errors in the log. After a refresh, only the list on screen is updated, so a new version found on the Articles tab does not show on the Quizzes tab. Every refresh should work, and all tabs should show the newest stored questions without errors.

At the moment `onCreateView` calls `super.onCreateView(this.titleHeader, null, true)` before the `savedInstanceState` branch restores `titleHeader` from `TOPIC_TODAY_TITLE`. On a restore, the header is therefore built with whatever value the field held before, not the saved one. I'll move that call to just after the restore branch. The same method also creates a single `RAAsyncTask` and attaches the listener there, and the fetch method then executes it. An AsyncTask can only be executed once, so a second refresh on the same fragment probably fails. I'll create a fresh task and set the listener inside the fetch method, right before it runs. Then each refresh gets its own task, and the existing `async.cancel(true)` in the completion path still refers to the task that just finished.

In the completion path for "same version", the code reloads the list only by calling `adapter.updateData` with `Util.getQuestionToday(app.getTodayMinimumArticleItem())`. That updates the visible adapter and nothing else, which is why a version picked up on the Articles tab never reaches the Quizzes tab. `loadDataToCollection` already rebuilds the shown data from the store, so I'll call it there rather than keeping two ways of reloading. I still need to confirm that it covers every tab.

At the end of the back-fill chain, when `version - 1 == min`, `loadDataToCollection` runs right after `testVersion()` inside the task code, which is probably not on the UI thread. I'll post it to a `Handler` on `Looper.getMainLooper()` and leave `testVersion()` and `this.cancel(true)` where they are. Switching the whole chain to callbacks would be a larger change.

The test should check several things. The back-fill ends without any ERROR logs under `RATodayFragment.TAG`. A second refresh that finds version 11 while on Articles shows q11 first once the user switches to Quizzes. A same-version reload still shows the stored list and refetches only the newest files.